The search bar binding still extends ViewDataBinding directly, while the project's other binding base classes are moving onto a shared base in the androidx.databinding package. The search bar should sit in the same hierarchy so every binding behaves and gets extended consistently.

Today SearchBarBinding is an abstract class directly under ViewDataBinding. Its constructor sets the view fields, backButton and voiceButton among them, once, and subclasses assign viewModel when a model is bound. The sibling bases, such as ViewBindingBase, ViewOnlyBinding, ToolbarOnlyBinding and TextTripleBinding, are all being re-parented onto w_2, and the Impl classes call w_2.p instead of ViewDataBinding.p. I am not sure what the name w_2 means. If this class stays on ViewDataBinding, the hierarchy is split, and anything added to w_2 would silently miss the search bar. I could change ViewDataBinding itself, but every other file reroutes through w_2, so I do the same here. I only change the superclass and add the import.

The super call in the constructor has to match a w_2 constructor, which I still need to check. I keep the ViewDataBinding import because other references may remain, and that needs a look. Subclasses and any cast to ViewDataBinding probably still work if w_2 derives from it, but I should confirm that. A test should check that a bound search bar is a w_2 instance, that the constructor still fills backButton and voiceButton, and that viewModel assignment still works.